The shared app state uses cryptic names for its persisted ID lists and helpers: listU, listV and listC, with toggleListU, toggleListV, isInListU and similar. Nothing in those names says what each list tracks. A reader has to trace which prefs key each list is saved under ("QuizCheckKey", "QuizCopyKey", "LinkClickCheckKey") to work out its meaning. I want names that state each list's purpose, used consistently wherever the lists are read or written, so the code is easier to follow and harder to misuse.

In this activity the quiz load callback reloads AppState.listU from QuizPrefs under "QuizCheckKey". When the list holds more than 1000 entries, the callback drops the oldest 100 and saves it again. The list listener and the click handler call AppState.toggleListU with true or false and then persist listU. The U list is really the set of quiz IDs marked as checked, and the V list, saved under "QuizCopyKey", holds the IDs whose answer was copied. The C list holds checked link-click IDs. The single letters hide all of that.

I am renaming the fields and helpers in AppState to match their keys: quizCheckList with toggleQuizCheck and isQuizChecked, quizCopyList with toggleQuizCopy and isQuizCopied, and linkClickCheckList with toggleLinkClickCheck. This is a pure rename. The prefs key strings, the size threshold, the pruning loop and the true/false arguments all stay as they are, so saved data keeps loading and behavior does not change. I considered leaving the old names as deprecated aliases, but a second name pointing at the same mutable list invites drift. A full rename is cleaner.

Because the fields are public statics, every caller has to move together: this activity, QuizActivity, QuizListAdapter (including its comments) and LinkClickActivity, plus AppState itself. I still need to search for any remaining references. A successful compile is the main check. A small test could still confirm that toggling an ID and reloading under "QuizCheckKey" gives back the same membership, and that the adapter's check and copy state follows it.